The CDSL holding report screen misbehaves in a few ways. Pulling to refresh can leave an earlier PDF or Excel share request active, so a share fires unexpectedly after the reload. The grand total shown can be stale, belonging to a previous response rather than the current one. When the server sends malformed data, the spinner stops but the submit, client, list and search controls stay disabled with no explanation. The screen should show the right total, not share on refresh, and recover with a short message on bad data.

In the reply handling, the success branch calls testMethod(Ressplit[2]) and only afterwards assigns totMktVal = Ressplit[3]. The comment says testMethod queues message 1 before that assignment, so the total shown depends on when the main thread handles the message. Most likely the handler reads totMktVal, and the value it sees may be the previous one. The fix is simply to assign totMktVal first and then call testMethod, so the value is set before the message is queued. I prefer this over passing the total through the message, because it keeps the change small.

onRefresh sets checkService to "refresh" but leaves pdfshare and excelShare as they were. If a share was requested earlier, the reply handler probably acts on those flags again, so I reset both to false at the start of a refresh. I should check that nothing else depends on them staying set.

The catch block around JSON parsing covers bad JSON, a missing GT key and non-numeric rates or values. Right now it only stops progressBar1 and the refresh spinner, which leaves txtclientDet and ImgSubmit disabled, and probably HoldList and editsearch too. I re-enable all four there and show a short "Invalid data received from server" toast. The completion path already re-enables ImgSubmit and txtclientDet but not HoldList or editsearch, so I add those two there as well.

Tests should check several things. A refresh after a share request must not trigger a share. The displayed total must match Ressplit[3] from the current reply. A malformed payload must leave every control enabled and show the toast.